The paper download helper calls a network manager method, requestPaperDownloadUrl, that no longer matches the network manager's current API, so the code no longer builds. Both download paths, single paper and separate paper, need to request the paper through the current method so downloads keep working.

DownloadPaperHelper asks the network manager for a paper's download data in two places. One passes info.getId() with subjectCode. The other passes paper.getPaperId() with an empty subject code. Both go through requestPaperDownloadUrl. The network manager's methods are being renamed across the project: requestPaperTopics becomes getPaperTopicSet, getErrorBookList becomes queryErrorBookList, requestUserConfig becomes getChildInfo, and so on. The call sites here have to follow, or they fail to compile. The replacement is getSecretPaper, and it takes the same arguments and the same TypedCallback.

I only swap the method name. The id, the subject code, the empty string in the separate-paper path and the callback bodies stay exactly as they are. That keeps the parsing in onSuccess and the error handling unchanged. I should still check that getSecretPaper hits the same endpoint and returns the same payload shape that onSuccess expects. A test should confirm that both download paths call it with the same ids and subject codes as before, the empty subject code included.